The rectangle-based shapes no longer fit the reorganised shape base class. They keep their own copies of the icon-outline hook and the saved-state comparison, which now duplicate or bypass what the base provides. Comparing a rectangle shape against a saved state should reach the shared shape property comparison, and the icon outline should come from the shared hook. Other code also expects these shapes to say whether they invert, defaulting to no.

Right now BaseRectShape defines its own buildShape, which just calls buildPath. ShapeObject now has a buildShape that does the same, and its buildFillPath goes through it, so the copy here is redundant and I can drop it. buildReferencePath keeps calling buildShape and now gets the inherited one. The state comparison is the real problem. BaseRectShape overrides matchesState to start the chain isPropertiesChanged, differsFrom, isDifferentFrom, hasChanged, and hasChanged ends in super.matchesState. ShapeObject no longer overrides matchesState. Its comparison now sits in isPropertiesChanged, reached from isStateModified, and SelectableItem.matchesState only forwards to isStateModified. So super.matchesState would dispatch back down into this class's isPropertiesChanged and probably loop until the stack overflows.

The fix is to stop overriding matchesState. I let this class's isPropertiesChanged override ShapeObject's and have hasChanged call super.isPropertiesChanged, which reaches the real property comparison without going back through dispatch. I also add a shouldInvert hook that returns false as the default for these shapes. Who calls it and which subclasses override it still needs a look. A test should confirm three things: a rectangle shape compared with its own saved state finishes and reports no difference, changing a property makes it report one, and the icon outline still matches the drawn path.